The hand-written view bindings, DownloadItemBinding among them, depend on several different in-house helpers to find child views and to report missing ones. When a required child view is absent, the binding reports the problem and then returns null. Callers then have to null-check, or they crash somewhere far from the real cause. I want these bindings to follow the standard AndroidX view-binding contract, and to fail at the bind call itself with a message naming the first missing view ID.

Right now DownloadItemBinding.bind looks up frameLayout2, ivDownload and ivImg in order, using ViewFinder.find(id, view). It keeps `i` set to the ID currently being looked up. If any lookup fails, it resolves that ID to a resource name, passes "Missing required view with ID: …" to Reporter.report, and returns null. Returning null is the real problem. The failure is only logged, and the null travels onward to whoever uses the binding. Other bindings use ViewFinder.findChildViewById from bindingsupport, or an ErrorHandler, so the same job is done several different ways. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is to pair it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that it takes its arguments in the opposite order from the old helper. I'll throw a NullPointerException carrying the same message, which is what generated bindings do, instead of adding yet another reporting wrapper.

The lookup order and the tracking of `i` stay the same, so the message still names the first missing view, not any later one. The Reporter and ViewFinder imports go away. The same switch is needed in the sibling bindings that use RootBinding, ErrorHandler or the nested ViewBindings.ViewFinder, and any Javadoc that promises a null return needs updating. Callers that null-check the result of bind probably need a look, since that branch can no longer run. A test should inflate a layout with ivDownload removed and check that bind throws NullPointerException with a message naming ivDownload. It should also check that a complete layout still returns a binding whose root is the view passed in.